The level picker item has fallen out of step with the shared bonus list it extends. Its overrides, constructor activity type and level-change refresh still use the old contract, so it no longer fits the base class or the other list items. The dialogs that use it, such as the feat editor, need it to build its bonus cache, report its list type and save changes on a level update like its siblings.

Today LevelPickerItem overrides createCache and getItemType, returns a BaseCache, and takes a HostActivity. On setLevel it asks getLevelHeader() to showLevel. The sibling classes are moving to the same contract: SpellLevelDialog overrides createBonusEngine and getListType, and every cache (ChargeBonusCache, LevelBonusCache and the others) now extends CacheBonuses and takes a RolePlayerActivity. Under that contract this item's overrides no longer line up, and FeatEditorDialog now types its controller as LevelPickerItem directly. So I rename the factory to createBonusEngine returning CacheBonuses, rename the type getter to getListType (the value stays 5), and switch the constructor to RolePlayerActivity. I leave the constructor body and its odd field mapping alone.

In setLevel I keep the null guard but make it check getBonusEngine(). When an engine exists, the item calls saveToDb with the activity, the new level and getSelectorTitle(). ChargeBonusCache stores that key as its talent id before its guards run, so a level of -1 clears the id and saves nothing. A test should check that getListType returns 5, that createBonusEngine yields a ChargeBonusCache, and that setLevel with no engine does not throw. Callers of the old method names elsewhere still need a look.